New messages in private chat are shown through a helper class with an unclear dollar-sign name. That name matches what the compiler gives anonymous classes inside the chat activity, so the activity's documentation forbids anonymous classes and allows only lambdas. This is fragile and confusing to maintainers. I want the "message added" handling to live in a normal, clearly named place owned by the chat screen, and the anonymous-class restriction dropped. Behaviour must stay the same: the list refreshes, scrolls to the bottom, and shortly afterwards all loaded messages are marked as shown and saved.

Right now `showStoredMessage` appends the stored `MsgBean` to `datas`, bumps `loadedCount`, calls `adapter.updateShowTimeItem(datas)`, and then pushes the message id through `Observable.just(...)`. The subscriber is `new SingleMessageActivity$25(this)`. The class Javadoc names that class as the one that refreshes the list, scrolls to the bottom and marks the message as shown. It also tells readers to write only lambdas in this activity, so that no compiled anonymous class clashes with `SingleMessageActivity$25`. So a naming accident limits how the whole class can be written, and the real refresh logic sits under a name that says nothing about what it does.

I will not keep the outside class and just rename it. The logic needs the activity's `adapter`, `datas`, `messageListView` and `handler`. The cleanest home is a private static nested class inside `SingleMessageActivity`, which can reach those private members through the reference it is given. I'll call it `MessageAddedConsumer`, make it implement RxJava's `Consumer<Integer>`, and keep the one-argument constructor taking the activity, so the call site only changes its class name. A lambda at the call site would also work. A named class keeps the behaviour in one place, though, and the Javadoc can point to it by a sensible name. Once it exists, the "lambdas only" note can go.

Inside `accept`, the new item is already the last element of `datas`, so it calls `notifyItemInserted(datas.size() - 1)` and then `smoothScrollToPosition(adapter.getItemCount() - 1)`. It then posts a lambda to `handler` with a 2000 ms delay. If `datas` is non-null and non-empty, the lambda sets `setIsShow(true)` on every element, writes the rows back with `MyApp.getInstances().getDaoSession().getMsgBeanDao().updateInTx(datas)`, and rebinds with `adapter.setNewData(datas)`. The outer `datas != null && datas.size() > 0` check before the DAO write means the write is skipped for an empty list. The integer id passed in is not used for anything beyond triggering this. That needs imports for `Consumer`, `ObjectUtils` and `MyApp`.

Edge cases: the delayed runnable keeps a reference to the activity for two seconds and touches its fields. I still need to check whether `onDestroy` clears pending `handler` callbacks before `svgaGiftAnimView.clear()` and `super.onDestroy()`. The position math depends on `showStoredMessage` appending before it subscribes, which it does. In other files, the old `SingleMessageActivity$25` class probably has to be deleted, and anything else that references it needs checking.

A test should call `showStoredMessage` with a stored bean and check three things: the adapter gets an insert at the last index, the list view scrolls to the final item, and after the 2000 ms delay every entry in `datas` reports shown. It should also check that the `MsgBeanDao` update received those same entries and that `setNewData` was called with `datas`. A second case with an empty list should confirm that no DAO write happens.